The activities are littered with explicit casts on findViewById results, such as casts to Button, LinearLayout, GifTextView and Spinner. The framework's lookup is already generic now, so these casts are redundant. They clutter the code, trigger IDE and lint warnings about redundant casts, and make view lookups noisier to read and maintain. The casts should go across the screens, with no change in behaviour: login, registration, password recovery, PayPal purchase, payout and payment details.

Every screen looks up its views with a pattern like (Button) findViewById(R.id.btn_register) or (LinearLayout) findViewById(R.id.Linsc). With the current support library and SDK, findViewById on an AppCompatActivity is probably declared with a type parameter bounded by View, so the target type is inferred from the assignment. The casts therefore add nothing and show up as redundant-cast warnings. In InscriptionActivity this covers the Linsc and Lconfirm fields, the register and confirm buttons, and the GifTextView img_load field in the Inscription AsyncTask. The same pattern repeats in MainActivity, PaypalActivity, ForgottenPassword, PayoutActivity and PaymentDetails, and probably in other files too, so I'm sweeping all of them in one pass.

The edge case is the img_load fields inside inner AsyncTask classes. There findViewById resolves to the enclosing activity's method, and inference still works because the field's declared type is the target. Fields declared elsewhere, such as Linsc, Lang and edt_country, are also inferred from their declared types. A mismatched type would still fail at runtime with a ClassCastException, just as before, so behaviour is unchanged. I need to confirm that compileSdk is high enough for the generic signature, or the build breaks. No new tests are needed. A clean compile and the existing screens launching normally confirm nothing regressed.